When a riddle in Acertijo9301 is answered, the screen shows the solved image and opens the riddle list on its own a few seconds later. If the player taps Menu or presses Back during that wait, the list opens right away, and then the delayed step opens it a second time. The player gets a duplicate list screen stacked on top of the one they just reached. Going to the menu by hand should cancel the pending automatic step, so the list opens exactly once. The same behaviour is being aligned across the other riddle screens.

The answer-checking code in Acertijo9301 has four branches. In each one, a correct result starts CargaImagenes for the solved image and then creates a fresh local Handler. It posts a delayed Runnable that starts an Intent for Acertijos93. Each Handler lives only inside its branch, so nothing keeps a reference to it. The Menu button's onClick and the Back branch of onKeyDown each start Acertijos93 directly. Neither of them knows about the pending Runnable, so it still fires after the player has already left manually. That second startActivity is the duplicate screen.

To cancel the pending Runnable from the button and from onKeyDown, I need a handler that outlives those branches. I'll replace the four local Handlers with one field, handlerLista, created at field initialisation. The activity is built on the main thread, so it binds to the main looper, just as the local ones did. All four branches will post to it. Before starting the Intent, buttonMenu's onClick and the Back branch will call handlerLista.removeCallbacksAndMessages(null). I could keep a reference to each Runnable and call removeCallbacks with it instead. That would mean sharing one Runnable object across the four branches or tracking which one was posted. Passing null clears everything at once, and nothing else uses this handler, so it is the simpler choice.

On edge cases: if the player answers correctly more than once before the delay ends, the shared handler holds several pending Runnables. A single removeCallbacksAndMessages(null) drops all of them, which the old per-branch handlers could never allow. If no answer has been accepted yet, the call does nothing. If the player simply waits, the Runnable fires as before, and the automatic move to the list behaves as it does today. The same field and the same two cancellation calls go into the sibling screens Acertijo8601, Acertijo15201, Acertijo15301, Acertijo15701, Acertijo15801, Acertijo16101 and Acertijo16201. There, the posted Runnable and the manual exits all call their own Intent() helper, so the pattern carries over directly.

A test should enter a correct solution and tap Menu straight away. It then waits longer than the posted delay and checks that Acertijos93 was started only once. The same check applies to Back. A second test should submit a correct answer without touching anything. It checks that Acertijos93 still opens once after the delay, which shows the automatic path was not broken.